When the console version of the game reaches the end of standard input, for example with piped input or Ctrl-D, the choice prompt fails instead of finishing cleanly. At end of input, no further choice can be made, so the game should stop quietly there.

In showButtons, the loop reads a line with in.readLine() and immediately calls s.toLowerCase() to check for the "go " prefix. At end of stream readLine returns null, so that call throws a NullPointerException. The surrounding try only probably catches I/O or number-format problems; I still need to check which exceptions it handles. The likely result is a crash or an endless retry loop, because a closed stream keeps returning null. Neither is a sensible outcome when input has simply run out.

The simplest fix is to test for null right after reading and return from showButtons without notifying any listener. No choice can arrive any more, so there is nothing to wait for. I'd rather not substitute a default choice, because that would invent input the user never gave. The Javadoc should also state that the method returns when input ends. A test should give the interface an empty or exhausted reader and check that showButtons returns without throwing and without calling buttonPressed.